The welcome splash screen schedules a jump to the main screen after a two-second delay. If the user leaves the splash screen before then, for example by pressing Back, the pending jump still fires and the main screen pops up anyway. Leaving the splash screen should cancel the jump.

Right now onCreate in Welcome builds a local Timer and schedules a WelcomeTimerTask, carrying an intent for MainActivity, to run after 2000 ms. The activity keeps no reference to that Timer, so nothing can cancel it. If the activity is destroyed inside that window, the task still runs. It probably starts MainActivity from a dead activity, which users see as the main screen appearing after they backed out. The Timer thread also outlives the activity and holds onto it.

The fix is to keep the Timer in a field and call cancel() in onDestroy. I could instead make the task check whether the activity is finishing, but the timer and its thread would still live on, so cancelling at the source is cleaner. Calling cancel() after the task has already fired is harmless. The field is always set in onCreate, so onDestroy will not hit a null. A test should destroy the activity before 2000 ms have passed and check that no MainActivity intent is started. It should also check that letting the delay run out still navigates as before.